The subscription GraphQL fetcher does not build against the rest of the networking layer. It still calls helpers with unclear names for the subscription base URL and the feature flag, reads endpoints from several different config sources, and uses parameter names, error fields and client members that the shared client no longer uses. Some calls also go to the wrong endpoint, and any GraphQL error on products forces a logout. Every subscription call should compile, post its GraphQL queries to the configured GraphQL URL, and recognise `PersistedQueryNotFound` the same way as the rest of the app.

Today `GraphQlFetcher` reaches its dependencies in several inconsistent ways. The REST calls (create, redeem, cancel, verify) get their base path from `c_2.y()`, and `fetchPlans` picks its query from `b_2.H().isEnabled()`. Both names are unclear. The GraphQL calls each read their URL from a different place: `connectPath`, `LocalConfig.graphQlUrl`, `AdapterUtilsKt.getEndpoints().graphQlUrl`, and for transaction history `AdapterUtils.config.webUrl`, which is not a GraphQL endpoint at all. Methods refer to `apiClient` and `api`, but the class only has `client`. The other repositories are moving to `getLocalConfig().graphqlUrl`, `getPlatformInfo()` and `RequestUtils.configureRequest(builder, session)`, and this class should follow the same pattern.

I'm making these fixes one method at a time. Every GraphQL call now reads `getLocalConfig().graphqlUrl`. The REST paths come from `subscriptionApiUrl()`, and the tier flag comes from `getFeatureFlags().subscriptionV2Enabled`. Many method bodies use `apiClient` or `api`, so I'm adding two private getters that return `client` rather than renaming every call site. That keeps the edit small. The new subscription interface also declares `fetchPlans`, so that method needs `override`.

Several fixes change behaviour, not just names. `fetchLowestPricePlan` checks `errorType == "PersistedQueryNotFound"` on both its first attempt and its retry, but `fetchProducts` checks `message`. I'm switching all of them to `message` so that one server reply triggers the retry with the full query everywhere. This is worth confirming against what the server actually returns. `fetchProducts` calls `forceLogout` on every error response that has no products, including the persisted-query miss. A missing persisted query should not sign the user out, so it calls `reportGraphQlErrors` instead. I still need to check that `ApiClient2` has that method with this signature. In `fetchPlans`, the request built without query text currently passes only variables and extensions, so the query argument is now an explicit `null`. Tiers are decoded with `ListSerializer(TierResponse.serializer())` instead of the wrapper with its unexplained `0`.

The typing also has to line up. Lowest-price variables become `Map<String, JsonElement>`. The plans variables drop the `JsonValues.entry` calls for plain `"key" to value.toJsonElement()` pairs. Transaction history uses `toJsonElement` and `getPlatform()`. The by-tier query and its three-variable set must stay chosen by the same flag, because only that query accepts `tierID` and `billingType`. `SubscriptionQueries` members are read as properties, not called. `cursor` is nullable, so `toJsonElement` has to handle null. That needs a check in the JSON helpers.

Other things that have to agree with this: `RequestUtils.configureRequest` must take the session (its named parameter is `userSession`), and `handleErrorResponse` takes the request positionally. `errorFromResponse` becomes `handleErrorResponse`. `headers { RequestUtils.configureRequest(this) }` becomes `headers(HeadersConfigurator())`. The `@OptIn(InternalAPI::class)` on `createSubscription` is needed for the ktor body handling there. The `StudioProfileRepository` and `UserApiClient` changes follow the same pattern, and every other caller of the removed helpers still needs a look.

Tests should pin down the following. Each GraphQL method posts to the configured GraphQL URL, and transaction history especially. An error whose `message` is `PersistedQueryNotFound` causes exactly one retry that carries the query text, and a second miss reaches the caller. A products error response no longer logs the user out. With the flag on, `fetchPlans` sends `clientType`, `tierID` and `billingType`, and with it off, only `clientType`. A tiers payload decodes as a list.